On the manager's helpdesk approval screen, the Closed tab never lists any tickets, even when closed tickets exist, so managers cannot see or open them from there. The Closed tab should show its tickets as a scrollable list, and tapping a row should open that ticket like the other helpdesk tabs do.

In ApprovedHelpDeskCloseFragment the setup block first registers the fragment as activity.viewPagerRefreshListenerClose, then calls bindHelpDeskAdapter() before initComponents(). wrecyclerApproveAll is probably looked up in initComponents, so binding runs too early. The surrounding catch hides any failure, and because the listener is registered first, refreshes still reach the tab. There is a second gap: bindHelpDeskAdapter fills mListClose inside its loop but never gives wrecyclerApproveAll a layout manager or an adapter, so a refresh-driven bind shows nothing either.

I will call initComponents() before bindHelpDeskAdapter(). At the end of the bind, after mListClose is filled, I will attach a one-column GridLayoutManager and an ApprovelHelpDeskListAdapter over mListClose, with the fragment as the click listener. A GridLayoutManager with one column keeps this tab consistent with how the other list tabs are likely built. The adapter now tags each row with an ApprovalModel, so the fragment's click handling should still be checked to make sure it reads that type. A test should load the Closed tab with closed tickets, check that their rows render, and check that tapping a row opens the right ticket.